The adapter behind the order-product lists in the loading and unloading screens is named OrderProductAdapter2. The "2" says nothing about what it does and is easy to confuse with other order adapters. Give it a name that describes its role, showing order lines with a load-status icon, so readers pick the right adapter.

The adapter wraps an ArrayList of OrderProduct and draws each line's name, quantity and a load icon that turns into a tick once loadStatus is "Loaded". Its name is just OrderProductAdapter2. In this OrderProductsDialogTask it is built over truck.unusedEntries and stored in truck.unusedAdapter so TruckLoadDialogTask can refresh it. Other screens build it over their own lists: the route-loading screens, the WMS product list task and the unloading dialog. A pure rename is enough. The behaviour is fine, so I keep the class body and the constructor's signature as they are. I considered subclassing or aliasing under a new name, but that would leave two names for one thing.

The rename has to reach every place that uses the type. That means the class declaration with its generic self-reference in LineHolder, and the constructor. It also means each import and the fields typed with it, such as unusedAdapter, extraAdapter, itemAdapter and productAdapter in the activities. The other OrderProductsDialogTask needs the same change. The compiler is the real test: if anything still refers to the old name, the build fails. After that, a quick check that each screen's dialog still lists the lines and shows the tick on loaded rows is enough.